In the local two-player game, undoing a move when no moves remain crashes. The game also leaks its sprite and shape batches whenever the game screen is left. Undo should do nothing when there is nothing to undo, and leaving the game should release its GPU resources without breaking the frame in progress.

RollBack reads PGamSeq[CurrentSeq].Who into ActivePlayer before checking CurrentSeq < 0. With an empty history that read indexes at -1 and throws before the guard can return. The fix is to move the assignment below the early return. The comment about replaying changes newest to oldest stays accurate. The same ordering bug is probably present in the other scenes' RollBack and is worth a look there too.

dispose() is empty today, so batch, batchGUI, polyBatch and renderer are never freed. Disposing them directly is risky, because this scene's own update can swap it out partway through present, while those batches are still in use. So I post the disposal through Gdx.app.postRunnable and let it run on the next frame. The other game scenes need the same change. A test should undo with no history and confirm nothing changes. It should also leave the game mid-frame without errors.